The home screen's consent and install code is hard to read because of its names. The privacy icon is called `imageView`, the selected puzzle mode is called `pendingState`, and the install-prompt request code is called `DEFAULT_ZERO`. The AdColony GDPR options are set through the cryptic `o(...)` and `n(...)` calls, and the consent statuses are compared as bare numbers. I want names that say what each thing is for, so the consent flow and the puzzle launch can be followed and changed safely. Behaviour must not change.

`HomeActivity` currently exposes `imageView`, which `HomeFragment` fills with the view at `R.id.imageView` and which `ConsentLoadListener` makes visible once consent is settled. It also exposes `pendingState`, which `HomeFragment` passes to `PuzzleModes.label` when it launches `ImagePuzzle`. So the first field is really the privacy icon and the second is the puzzle mode. I rename them `privacyIcon` and `puzzleMode` and update both callers in the same change. The layout id stays as it is. `DEFAULT_ZERO` is the request code given to `InstantApps.showInstallPrompt`, so I call it `INSTALL_REQUEST_CODE`. Its value stays 0, and the comment that only restated it can go.

In `applyGdprConsent` the local `GdprState` and `AppOptions` names break Java naming style, so they become `gdprState` and `appOptions`. The option calls become `setPrivacyFrameworkRequired` and `setPrivacyConsentString`, with the same arguments. That assumes these are the same AdColony setters under their readable names. I should confirm this against the SDK version we build with before relying on it. `HomeActivityTest` chains the same two calls to reset state, so it changes the same way. The `getConsentType() == 2` check stays as it is. I don't have a named constant for it that I can be sure of.

In `ConsentLoadListener` the magic numbers 2, 3 and 0 become the `ConsentInformation.ConsentStatus` values REQUIRED, OBTAINED and UNKNOWN. This needs the matching import. The dismiss callback can build its new listeners inline with `homeActivity`. Because every change keeps behaviour, the existing tests should pass with only the two renamed calls in `HomeActivityTest` changed. The main risk is a caller I miss, and the compiler should catch any renamed field or method that is still used under its old name.